The nearest-sample lookup in SignalTimeSeries copies its timestamp parameter into a redundant local before the binary search. This is part of a wider naming cleanup. The lookup should read the parameter directly and make clear it is a refactor with no change in results.

The lookup method takes a timestamp and, right before the binary search, assigns it to a local `targetTime`. The value is never reassigned. The local is then used in three places: the two comparisons that narrow `idxMin` and `idxMax`, and the `Math.abs` difference in the follow-up loop that checks positions around `idxMid` for the least difference. The alias adds nothing, and it leaves two names for one value in a method that already juggles several longs. I will drop the local and compare against `timestamp` directly. That is simpler than renaming the parameter, which would touch the method signature.

The other cleanups in this sweep also rename or tidy, except that Signal's `COMPARISON_STRING` field is removed rather than renamed, and save now writes `comparisonString`: uppercase fields become camelCase, `0l` becomes `0L`, and a clearer cast variable name is used in SignalSample. Because `targetTime` was always equal to `timestamp`, the search and the closest-sample selection do not change. The index clamping to `sampleCount() - size()` and `sampleCount() - 1` stays as it is. Existing tests of the lookup should still pass. Good cases to pin down are an exact hit, a timestamp between two samples, and values before the first and after the last retained sample.